When the API entry grid is rebuilt from the operations list, the plugin builds a map from each operation ID to its row position, and nothing ever reads it. This dead bookkeeping clutters the loop and misleads readers, so it should go without changing the grid contents.

The method clears the API_ENTITY entry, gets its collection and DynamicObjectType, then walks the operations array. For each operation it builds a DynamicObject, sets fields such as api_location from "location", and appends it to billEntityCollection. Alongside this it creates a JSONObject sized to operations.size() and stores each operationId against the loop index i. That map is a local variable. Within the method it is only ever written to, never read or returned, so it is dead state. It costs an allocation per rebuild and suggests to a reader that row lookup by operation ID happens somewhere.

I'll delete the declaration and the put call and nothing else. Rows are still added in the same order with the same fields. The operationId local is probably still used for other field assignments in the loop, so I'll keep it and only drop this one use. It's worth a quick search of the project to confirm no nearby code expected an index map like this. A test only needs to check that the entry rows and their field values are unchanged after the rebuild.